The app has no phone login, so it cannot tell who is signed in that way. Users should be able to log in by phone code and reach a user centre. Server calls must carry that user's login, and logging out must forget the user. The home page's two link source IDs also need to be kept for the login pages.

Right now MyApplication tracks only whether someone is logged in, through the isLoggedIn flag. The login string that requests carry lives in UrlConfig.loginString, which is filled by the account login. A phone login returns a LoginResponse whose User holds a name, a phone and its own login string. That user needs one app-wide home. I am adding a static currentUser on MyApplication next to isLoggedIn, since that is where the login state already lives. I am not folding the phone login into UrlConfig.loginString. UrlConfig.getLoginString can prefer the account's string and fall back to currentUser's, and it returns "" when neither is set.

The home screen's JSON carries FirstLinkSourceID and SecondLinkSourceID, which the login pages link to. main.show stores them here as static strings. They default to "" so nothing reads null before home loads. LogoutSuccessRunnable must also clear currentUser. Tests should show that a good code sets the user, and that an After step resets loginString and currentUser between runs.